The class holding app-wide preference switches, such as whether an SSL certificate error is asked about, is named `Settings2`. The name says nothing about its role and suggests some earlier version exists. It should carry a clear name, and every caller should use it.

Today `Settings2` is a singleton reached through `getInstance()`. Its comment describes it as app-wide switches kept in the default preferences. In `WebViewFragment.onReceivedSslError` it decides whether to call `handler.proceed()` at once or to ask the user. `SSLDialog` calls `setSslWarningEnabled(false)` on it when "never remind" is checked, and `BrowserTest` asserts on `isSslWarningEnabled()` afterward. The "2" in the name is unclear and hides what the class is for. I am renaming it to `AppSettings`, which matches its doc comment, rather than adding a new wrapper and leaving the old class in place.

This is a pure rename. The singleton field, `getInstance`, and the SSL-warning getter and setter keep their behaviour. Every import and call site has to move together: this fragment, `SSLDialog` and `BrowserTest`. Any other references probably need a project-wide search. The existing test already pins the behaviour: checking "never remind" disables the warning, and a later SSL error proceeds without asking.